The asset return dialog has two problems. When the deadline is more than 15 minutes away, it shows no status text, so users can't tell how long they have left. And tapping the call button crashes or fails when the app lacks phone-call permission. Users should always see the remaining minutes, and the call button should still work without that permission, even if it only opens the dialer.

The dialog sets `status` in a branching block. If `now` is after the deadline, the timestamp turns red and the "out" string is used. In the branch the comment describes as the last 15 minutes, the timestamp turns yellow and `assets_return_request` gets the whole minutes left, rounded down. Past that window no branch runs, so `status` stays the empty string. I'll add a final else that builds the same minutes message and sets no colour, so the default colour stays. I'm not merging it into the yellow branch because the colour has to stay different. I'll also update the comment so it no longer says the status stays empty.

The call button fires `Intent.ACTION_CALL` without checking anything. If CALL_PHONE hasn't been granted, that probably throws when the activity starts. Rather than adding a runtime permission request flow, I'll check `ContextCompat.checkSelfPermission` when the button is clicked. If the permission is granted I'll keep ACTION_CALL, otherwise I'll use ACTION_DIAL, which needs no permission and lets the user confirm the call. The null-number path stays as it is. The file probably needs imports for `ContextCompat`, `Manifest` and `PackageManager`, which I still need to check. Tests should cover three things: a deadline well beyond 15 minutes shows the minutes text in the default colour, an overdue deadline still shows red, and tapping call without the permission launches a dial intent instead of crashing.